Resource references in the theme-apply adapter go through a set of small alias holder packages such as `res.AppStrings` and `res.ColorIds`. Across the app these holders come in several inconsistent forms, and other files pull the same names from different packages. All resource access should point at the app's single generated R class, so lookups are uniform and no longer depend on the scattered holders.

Right now `ThemeApplyAdapter` imports `AppStrings`, `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds` from a `res` package. Other files get the same names from `app.res`, `app.resources`, `app.strings`, `u7`, `ui` or `strings`, which is confusing and hard to keep in order. The app's real resource class is `com.pritebex.fastlauncher.R`. Its nested classes (string, color, drawable, layout, id) can be imported under the existing alias names with Kotlin's `import ... as`. That means the adapter body keeps compiling unchanged, and I avoid rewriting every reference to `R.string.x` and the larger, noisier churn that would bring.

Every field the adapter reads through those aliases has to exist in the matching R nested class. That still needs a look, because the old holders may have exposed names that R doesn't have. The same rewrite has to happen in every file that uses the holders. Once nothing references them, they can probably be deleted. The project compiling is the main check, backed by a quick smoke test that the adapter still binds layouts and strings correctly.